The search history row still binds the old store-address types, so the keyword search screen cannot feed it the query the user searched before or the suggest view model. The row needs to take a search query and the suggest view model so history rows render.

Right now CellSearchHistoryBinding overrides setStore with a SearchHistoryItem and setAddress with a StoreAddress. It stores each value in mStore or mAddress and marks a dirty flag: 0x1L for store, 0x4L for address. These types come from StoreItemBinding. The search history screen now works with em.SearchQuery, a plain data class holding the query string, and with search.suggest.SuggestViewModel. So the abstract setters and fields in StoreItemBinding have to change to those types. The concrete binding then has to follow, or it will no longer override them.

I keep the setter names, the field names and the dirty-flag bits as they are. I only swap the parameter types and the imports. Renaming to something like setQuery would break the Kotlin extension properties (store, address, isSelected) that wrap these setters. It would also break any code that still calls setStore. setSelected doesn't change. I still need to check how the layout's executeBindings reads mStore and mAddress, because fields of the old types won't exist on the new ones. A test should bind a SearchQuery and a SuggestViewModel to the row, check that the properties read them back, and check that null works.